Several drawing-screen interactions misbehave. Twisting two fingers on the straight ruler makes it spin faster and faster instead of following the fingers. Pinching the round ruler keeps growing or shrinking it even when the fingers hold still. Merging a layer down blends at the canvas view's opacity rather than the lower layer's own opacity. After a restore, the remembered brush can disagree with the brush shown as checked. Confirming move mode turns text mode on even when no text was typed. The static layer panel reference also outlives the screen. Each of these should behave as the user expects.

The ruler gestures share one mistake: they measure from the start of the gesture but apply the result as a step. In the rotate branch, rotationNext is rotateCurrentAngle minus rotateStartAngle, and rotateStartAngle is never reset during the move. Each move event then adds the whole turn since the second finger went down, so the ruler turns faster the longer the fingers keep turning. The pinch branch has the same shape. newScale is scale divided by pinchStartDistance, times the view's current getScaleX(). With pinchStartDistance fixed, a held spread multiplies onto the scale on every move.

I could switch both to absolute values, with the angle and scale at gesture start plus the total change. But rotation goes through rotationBy, and the scale multiplies onto getScaleX(), so both already expect steps. It is simpler to reset the reference after each move. For rotation, rotateStartAngle becomes rotateCurrentAngle. For scale, pinchStartDistance becomes scale, but only inside the newScale > 0.1 branch. A rejected shrink then leaves the reference at the last applied distance, so the clamp still means something and the next accepted move uses the real ratio. The comments should describe the new step behaviour.

The other fixes are small. During layer merge-down, alphaValue comes from drawingView.getAlpha(), which is the view's alpha, not the layer's. The lower layer should be fetched at its own opacity, and b0(position - 1) probably returns that, going by how the slideshow screen uses it. After restoring state, setBrushGroupSetup checks the restored radio button, but selectedBrushId keeps its old value. Setting it from brushGroup.getCheckedRadioButtonId() right after keeps the two in step. When move mode is confirmed, textMode should follow whether text1 is non-empty instead of always being true.

layerRecycler is static and keeps pointing at a destroyed activity's view until the next onCreate reassigns it. I will set it to null in onDestroy and update its comment. Two things still need a look: whether other classes that read it check for null, and whether on recreation the old activity's onDestroy can run after the new onCreate and wipe the fresh reference. The slideshow activity has the same rotation, scale, alpha, brush and textMode patterns, so it gets matching fixes.

Tests should pin down the gestures in a way that would fail under the old code. Hold one finger still and move a second finger 100 px away through angles 10 degrees apart, three steps. The ruler should end up 30 degrees further, not more. For scale, put the second finger down 100 px away, move it to 150 px, and hold it there for more move events. The round ruler's scaleX should settle at 1.5. Under the old code, the held events would keep compounding it. Both screens should get these checks, using a shared helper that sends the two-finger events and idles the looper so rotation animations run.